The Discord Rich Presence client leaks its socket when the handshake fails partway, and again when sending an update fails. The dead transport is left open while the reconnect loop builds a new one. Frames sent from the game thread and from the loop thread can also interleave on the wire and corrupt the IPC stream. Failed connections should release their transport, and frames should always go out whole.

Right now the connect path opens a transport, sends the opcode 0 handshake through sendFrame, and reads back the READY response with readFrame. If either call throws an IOException, the exception propagates and the transport `t` is never closed. It only gets assigned to the field after the handshake succeeds, so nothing else can close it. The update path has the same gap. On an IOException it only sets `connected` to false and leaves the reconnect loop to open a fresh transport, so the old one stays open. My plan is to wrap the handshake send/read in a try that closes `t` and then rethrows. That keeps the caller's existing failure handling unchanged. In the update catch I close `t` and swallow any IOException from close, because the transport is being dropped either way and a close failure should not hide the original one.

The second problem is that sendFrame writes an 8-byte little-endian header and the JSON body as separate steps. Two threads calling it at once can interleave those pieces. Making sendFrame `static synchronized` serializes every frame across all callers. That is coarse, but frames are small and rare, so a single class-level lock is simpler than a per-transport lock. Tests should check that a handshake failure closes the transport, that a send failure closes it and clears `connected`, and that concurrent sends produce intact header+body pairs.